The database layer no longer builds. The main database manager calls helper factories and lookups by names that no longer match their declarations. Several stream pipelines hand back untyped arrays or lists where typed ones are expected. Some local collections are declared with types that do not fit how they are used later. Nearby model classes have the same kind of mismatch. I want the module compiling again with behaviour unchanged, so notifications, trades, barters, possessions and NFT lookups work as before. Until it builds, nothing in the app can ship.

The static wrappers in the manager, such as isNotificationForPid, createInventoryResultArray, the product and commodity array creators, and createLongArray, each delegate to a helper whose name no longer resolves. The trade-grouping predicates and the possession loader call lookupProduct and lookupUser, which also fail. I'll point each call at the helper that actually exists: findProductOf, findUserOf, and the new…Array factories. One needs a closer look. isNotificationForPid will delegate to isUnreadNotification, and that name suggests a different check from matching a pid. I need to read that helper to confirm it really is the pid test before I rely on it.

The next set of errors comes from the function objects. PossessInfoProductIdFunction, UserIdFunction, ProductIdMapper and VoucherKeyMapper are probably raw implementations of Function. That makes map() return a raw Stream, so toArray(generator) gives Object[] and collect gives Object. The cleaner fix would be to make each mapper generic. That change would spread into every caller and into the array-factory classes that reference them. Casting at the call sites to Long[], List<Long> and String[] is narrower, and at run time it is correct as long as each generator really builds an array of that type. Long[]::new and String[]::new do, and so must DataBaseQueryFunction, which I should check. A wrong generator would only show up as a ClassCastException on that path.

createEmptyList in the manager is only a group factory for DataBaseNameFunction, so it belongs under the name that function now calls, emptyListForMessages. I'll drop the old method and update the caller in the same step. The key cast to String stays. A non-String key still throws and null still passes through. Each call must still return a fresh empty list so message groups never share storage. In the same spirit, BarterInfo and TagsInfo need small static array factories for their index functions. BarterReceipt needs a setTags setter next to getTags.

A few declarations need adjusting to fit how they are used. tagsProducts in findSelfBarterCommodities becomes an ArrayList, probably because it is passed somewhere that wants the concrete type. unknownOthers is filled with UnknownNFT entries, not bare ids, so it should be typed that way. The result in findNftList only needs to be a List. In Note, attributes.getValue() gives back a JsonElement. The PROPERTIES check therefore has to confirm the element is a primitive before asking whether it is a string. Otherwise a JSON object or array value would throw instead of falling through to RANKING.

The logic stays where it is. In both trade filters, a trade whose product cannot be found is not grouped. Groups keep first-appearance order because they live in the LinkedHashMap. The unknown-product calculation still subtracts the stored ids from the requested ids. Taking stored {1, 3} from requested {1, 2, 3} still leaves {2}. removeAll on unknownUsers still drops every occurrence of a returned id. One thing I won't fix here is the possession loader calling setSelf on the creator straight after findUserOf. That line assumes the lookup never returns null.

Tests should pin down several behaviours. Each array factory returns an array of the requested length and the right component type. The name function returns a distinct empty list on every call. The unknown-products computation gives {2} for the example above. Trade grouping skips trades with missing products and keeps time-group order. Note type detection gives PROPERTIES for a string primitive and RANKING for a number, an object or null. The main check, though, is that the whole module compiles.